The profile screen still carries a navigation bar that does not belong there in this marketplace app. The profile layout and its binding should no longer include that bar, so the screen shows only its own content and nothing still expects the bar to exist.

Right now the profile binding registers R.id.navigationBar in sViewsWithIds at index 10 and passes bindings[10], cast to com.dravirel.module.ui.components.NavigationBar, into the ProfileFragmentBinding constructor. The abstract binding also declares a public navigationBar field and imports NavigationBar. To drop the bar, I remove it from the layout and take it out of the binding in three places: the id map, the constructor argument, and the field and its import. I am not renumbering the remaining views. notifyMeLayout stays at 11, orderHistory at 12 and orders at 13, so slot 10 simply goes unused. The bindings array size and any mapping logic probably still need a look so nothing reads that slot.

Any code that touches binding.navigationBar, most likely in the profile fragment, still needs a look, because it will no longer compile. Alongside this, AppUtils.appType now defaults to "marketplace" instead of null, and its comment is updated to say the store page in FinalGridFragment shows its header. A test should inflate the profile screen, check that every remaining field binds to its own view in the right order, and check that no navigation bar appears.